The World flag `freeKickReady` is misnamed. It is set right before a goalkeeper's `orderDive()` and is consumed by `Unit.startDive`, and it has nothing to do with free kicks. Rename it so it says what it means, so that readers of the dive logic are not misled.

In World, `freeKickReady` is set to true in two places. Each time, `Unit.diveX`, `diveY` and `diveZ` are filled in first, and a keeper's `orderDive()` is called right after. In `startDive`, when `Engine.gameStage` is 100, the code returns early unless the flag is set. The flag also picks a sideways `velY` from `sideDir` for mid-range dives, and it is cleared at the end. So the flag means "a dive has been ordered", not that a free kick is ready. The current name sends anyone reading stage 100 or the dive branches in the wrong direction.

I'm renaming it to `diveOrdered` rather than adding a comment or splitting the flag, because its behaviour is fine and only the name is wrong. Every reader and writer has to change together, in World and in Unit, including the comment in `startDive`. The related names in Unit and Stage are being clarified in the same pass. There is no behaviour change, so a test only needs to confirm that the code compiles and that dives in stage 100 still fire only after an order.